The shape chooser screen, along with several other lock-screen fragments and controllers, still puts an explicit cast on every view lookup by id, such as (Toolbar) view.findViewById(...). The project's findViewById already returns the requested type, so these casts are redundant noise and lint flags them. They also make the view-binding code harder to read. I want the shape chooser's toolbar, recycler view and icon lookups written without the casts, consistent with the sibling screens, and with no change in behaviour.

In ShapeChooserFragment there are four lookups, each with a cast to a concrete type. setupToolbar casts to Toolbar. The nested fragment's onViewCreated casts the recycler view to RecyclerView. The adapter's onBindViewHolder and onCreateViewHolder both cast the icon to ImageView. The casts are there because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic. If so, the declared type of each local lets Java infer the target type, and the cast adds nothing. I should confirm the compile SDK before relying on that, because with an older SDK dropping the casts would not compile.

I remove the casts in place and leave the assignments exactly as they are. A wrapper that does typed lookups would be the wrong fix, since the framework already gives that. The fix only works because each result is assigned to a typed local. If a result were passed straight into an overloaded method, inference could pick a different type. None of these four cases do that.

Runtime behaviour stays the same. A wrong view type still fails at the assignment, just as the explicit cast would. The item layout and the icon-size scaling logic stay untouched. The same cleanup goes into ChangePicPasscodeFragment, the emoji, SVG, heart and keypad controllers, and the aspect-ratio literal in the crop options, so the codebase stays consistent. No new test is needed. Building the project and opening the shape chooser is enough to show that the toolbar, the six-column grid and the icon binding still work.